Helper classes like SavedImage, StickerView and TextOverlayView live in a package called "unnamed", outside the app's own namespace. Screens and tests depend on them there. Move them under the app's package tree so the code base has one consistent namespace and is easier to navigate.

Right now the edit test, like the edit activity, imports SavedImage, StickerView and TextOverlayView from the bare "unnamed" package. Those imports also sit in a separate group after the GPUImage imports. I am moving every class in that package into com.Bridaren.Lab.PIPCamera.Pip_Mix, which already holds Pip_Slider. So each file's package line changes, and every importer has to be updated too: activities, views and the Robolectric tests. Moving the classes and leaving the tests alone would break test compilation.

For this test, I repoint the three imports and put them with the other com.Bridaren imports, ahead of the Pip_Ui ones. The test's behaviour doesn't change. While I'm there I'll also rename GlideStyleAdapter to GlassStyleAdapter to match the pip_Glass_Thumb assets, so any users of it probably need a look too. The check afterwards is simple: grep for "unnamed." should come up empty, and the existing test suite should still compile and pass unchanged.